The calendar helper is hard to read and easy to get wrong. The column-position constants for the event-instance query have vague "2"-suffixed names that look too much like the calendar query's constants and say nothing about which query they belong to. Several methods also copy the ContentResolver parameter into a pointless second variable and use "2"-suffixed names for the query selection and arguments. Please clean this up so each name clearly says what it refers to and the extra aliases are gone. Behaviour must stay exactly the same: same queries, same column reads, same results.

Today the helper reads instance rows from CalendarContract.Instances through INSTANCE_PROJECTION, using constants named PROJECTION_ID_INDEX2, PROJECTION_BEGIN_INDEX2, PROJECTION_TITLE_INDEX2 and so on. The calendar queries use a parallel set without the suffix; PROJECTION_ID_INDEX, for example, is read in getSelectedCalendars against EVENT_PROJECTION. The only thing telling the two sets apart is a trailing "2". That invites someone to use the calendar index on an instance cursor or the other way round. The comment above the block already says these positions belong to INSTANCE_PROJECTION, so the names should say so too.

I'll rename them with an INSTANCE_ prefix and drop the suffix: INSTANCE_BEGIN_INDEX, INSTANCE_TITLE_INDEX, INSTANCE_ORGANIZER_INDEX, INSTANCE_OWNER_ACCOUNT_INDEX, INSTANCE_CALENDAR_ID_INDEX, INSTANCE_CALENDAR_DISPLAY_NAME_INDEX, INSTANCE_EVENT_LOCATION_INDEX and INSTANCE_DESCRIPTION_INDEX. For column 0 I'll use INSTANCE_EVENT_ID_INDEX rather than a bare ID, because every read of it feeds setEventID. That tells a reader this is the event's id, not the calendar's. The numeric values (0 through 8) stay exactly as they are, so every cursor read still hits the same column.

The second problem is that almost every method begins with "ContentResolver cr2=cr;" and then queries through cr2. The alias adds nothing: it is never reassigned, and cr is never used afterwards. I'll remove it and call cr.query directly. In the event-listing methods the locals selection2 and selectionArgs2 only carry the same unhelpful suffix. I'll rename them to selection and selectionArgs, which matches the method near the end that already uses those names. I considered other options. Inlining null directly into the query calls would hide the "search criteria" slot the comments point at. Moving the indices into a nested holder class or looking them up with getColumnIndex at runtime is a bigger change than this cleanup needs. Plain renames keep the change mechanical and easy to review.

The main risks are shadowing and leftovers. Before renaming a local to selection or selectionArgs, I need to confirm the method has no other variable or field with that name. I checked each event method: the "2" names were the only ones, except the final method, which already declares selection and selectionArgs and only loses cr2. The constants are private static, so nothing outside the class can refer to them. Still, I'll search the whole file for any remaining "INDEX2", "cr2", "selection2" or "selectionArgs2" so the build doesn't break on a missed use. The method that filters by the "calendar"+id preference reads the calendar id once and reuses it through setCalendarId(cid). That stays as it is, with only the constant name changing.

Nothing else in the project should need to change, because the public method signatures are untouched and no behaviour moves. If anything outside the class does use reflection or string lookups on these field names, which seems unlikely, it still needs a look.

A test should confirm that behaviour is the same. Against a fake ContentResolver returning a cursor with known values in columns 0 to 8, each event method should produce MyEvent objects whose event id, begin, title, owner, organizer, calendar id, calendar name, location and description match the right columns. For the preference-filtered method, only rows whose calendar id has "calendar"+id set to true should come back, and a missing key should still mean the row is excluded. The calendar-id query should still pass the id as its decimal string in the selection arguments.